The password-recovery customer-service help screen is meant for people who are not signed in, yet it offers online chat, which only works after sign-in, and a shake opens the support popup there too. It should offer only the phone number. Signed-out help must work without calling the server, and shake-to-support should stay limited to screens where the user is signed in.

PwKefuHelpActivity currently wires two buttons: one dials the support number with ACTION_DIAL, and the online one calls ContactKfUtils.openkefu after a network check, which hits allotCustomerService for a signed-in user. From password recovery the user is signed out, so the chat path makes no sense. I'm dropping the online button handling and calling closeSensor(false) so shake-to-support is off on that screen. The dial path stays as it is and needs no permission.

That breaks the shake test in CustomerServiceJobsTest, which used PwKefuHelpActivity as the screen to shake while signed in with the "busyness" allot reply. It needs a screen that still has the sensor on and is only reachable when signed in. ChangePasswordActivity under activity.mine fits, so I switch the import and the withSensor call to it, and the popup assertion stays unchanged. On the FindPassword side, the test should pin that tapping call gives ACTION_DIAL with the tel: number and that no request reaches the server.